In the common-phrase panel, local variable names no longer say what they hold. A variable holding a single common phrase (CcCommonLangForm) is called `cclangType` in one handler and `wordType` in others, so it reads like a phrase category. In the max-index lookup, a category form is also called `cclangType`, next to the cryptic `bt_` and `indexNo_`. Anyone maintaining the menu, double-click and send handlers has to stop and check types. The wanted outcome is consistent, descriptive names across these handlers, with behaviour exactly unchanged.

In the context-menu branch, the double-click handler and the send handler, the code casts `value` to CcCommonLangForm. That object is one common phrase, with content, a belong type and a compCsId. Yet the local is named `cclangType` in the menu branch and `wordType` in the other two. In the method that scans tree items for the largest index number, the cast target is CcCommonLangTypeForm, a real category, and it is also called `cclangType`. Its fields are pulled into `bt_` and `indexNo_`. So one name means a phrase in one place and a category in another, and "type" shows up on something that is not a type. That is the confusion I want gone.

I will name the phrase local `word` in all three CcCommonLangForm branches. That fits the panel's own wording: the comments talk about 常用语, and `recordRecentUse` and `recordClick` take that object. In the scan, the category local becomes `typeForm`. `bt_` becomes `itemBelongType` so it is clearly different from the `belongType` it is compared against, and `indexNo_` becomes `indexNo`. I thought about renaming the types or pulling the three branches into a shared helper. But this is only about readability inside the method bodies. A wider refactor would pull in other files and carry more risk for no gain in behaviour.

Edge cases are mostly about not changing meaning by accident. In the scan, the new names must not collide with anything in scope. Before I drop the trailing underscore, I need to check that the enclosing method has no `indexNo` parameter or field that would be shadowed. `belongType` there is an outer variable, which is exactly why the item's value needs a distinct name. The menu branch already declares `final Integer belongType`, and it must keep reading from the renamed local. In the double-click handler, the comment says `recordRecentUse` reads the count that `recordClick` stores in `clickCounts`, so the two calls have to stay in that order. I am only renaming the argument, not moving the calls.

Nothing outside these method bodies should need to change. All the renamed names are local variables, so no signatures, fields or callers are touched. Anonymous listener classes capture some of these locals, so I will make sure every use inside each listener is renamed and none still refers to the old name. The compiler will catch any I miss.

There is no new behaviour to test. The useful checks are the existing flows working as before: double-clicking a phrase still puts its content into the input text, the click count and recent use are still recorded in that order, the context menu still falls back to an empty Menu when compCsId or belongType is null, and the max index is still taken only from items with a matching belong type.